The provider classes in app.di depend on our in-house app.inject helpers, Checks and Factory. We want them on the standard Dagger runtime types instead, so they line up with the rest of the injection setup and the custom helpers can eventually go. Null-rejection behaviour must stay the same.

LinkAvailabilityCheckerProvider implements app.inject.Factory. Its static provide(AppModule2) calls instance.getConsentManager(), passes the result through Checks.checkNotNull so a null fails immediately, and casts it to LinkAvailabilityChecker. The cast from getConsentManager is odd and I'm leaving it alone. The only real dependency on app.inject is the two imports, and the same pattern repeats across every provider in the package: ClockProvider, CalendarProvider, the List providers and the others.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. That method also throws on null and returns its argument, so each provider should behave as before. The comment still names Checks.checkNotNull and should probably be updated. Keeping a thin wrapper in app.inject would work too, but it only preserves the indirection we are trying to drop. Every provider has to change together. The Dagger runtime must be on the classpath, and I still need to look for other users of app.inject.Checks and app.inject.Factory. A test should confirm that provide throws when the module returns null and returns the same instance otherwise.